Across the resource classes, string-length validation passes a bare magic number, 47, as the first argument to setConstraintMaxStrLen and setConstraintMinStrLen. Readers can't tell what 47 means, and if it ever changes, every call site has to be found by hand. It should be referred to by a shared, named value instead, with validation behaving exactly as it does now.

Today event_category.validate builds an MPSString for category, display_name and product_type, and calls setConstraintMaxStrLen(47, 256) on each. The action field uses a plain MPSString with no explicit constraint. Many other resources repeat the same literal 47: the perf report classes, ns_version with a cap of 78, and sdwanvw, which sets both a max of 64 and a min of 1 on license. The 47 is probably a constraint-kind code, and it is the same everywhere. The fix I want is to pull it into a named constant in the datatypes package, MPSConstants.GENERIC_CONSTRAINT, and import it in each file. Defining a private constant in each class would scatter the meaning again.

The constant must still evaluate to 47, or every length check silently changes. That needs a look where MPSConstants is defined. The second arguments, 256, 78, 64 and 1, stay as they are. There are more files than these to sweep, so I'll search for setConstraint…StrLen(47 to catch the rest. A test should pin down that a 257-character category still fails validation and a 256-character one passes.